Coroutine lambda classes like NetworkWatcher$maybeWaitForNetwork$2 extend and implement base types whose names are opaque (_0vm, _08T). That makes it hard to see what each class is. These base types should carry descriptive names, applied the same way everywhere they are used.

Right now NetworkWatcher$maybeWaitForNetwork$2 extends _0vm and implements _08T. Judging from the class itself, its L$0..L$2 fields and its role as a suspending body, _0vm is probably the base for suspend lambdas and _08T the two-argument suspend block interface. I am giving those two types readable names, InfraSuspendLambda and InfraTwoArgSuspendBlock. The behaviour stays as it is. Only the two imports and the class header change in this file. I am leaving the other opaque imports such as _0vi and _0wT alone for now, so the rename stays narrow.

The rename only works if it is applied across the project at once. The type declarations themselves get the new names. Every subclass and importer moves with them, including NetworkWatcher$maybeWaitForNetworkBlocking$1 and GroupAbPropsManager$fetchGroupAbProps$1, and probably many more. Any leftover reference to _0vm or _08T breaks the build, so a full compile is the real check. No new behaviour needs a test.